The displayable type in the UI package is named `v`, and every command listener's `a(o, v)` callback takes it. The name tells a reader nothing. The type should carry a readable name across the codebase so that command handlers, like the confirm-cancel dialog in LoadingScreen, are easier to follow.

In LoadingScreen, the cancel button opens a confirm dialog. The dialog's `p` listener implements `a(o c, v d)` and checks `c == Dialogs.okCommand`. The second parameter is the displayable that fired the command, but the type name `v` does not say so. The same signature appears in every `p` implementation: GpsScreen, SiteFormBase, DownloadListForm, RatingForm, the anonymous listeners in ListScreen and MapDownloadScreen, and others. A local variable in a static method of another class also holds a `v` parent. Because the type is renamed, not wrapped or aliased, each import and each override signature has to change in the same step. If any are missed, compilation fails, or an override no longer matches `p.a`.

Here the work is only the import and the parameter type. The listener body, including the okCommand check and the confirmed-flag behaviour, stays as it is. The `p` interface and the type declaration itself change elsewhere, and the other files that are not listed still need a check. A full build is the real test. A quick run of the cancel/confirm path would show that the dialog listener still gets its callback.